When a fixed-price promo is saved in the promo screen without picking a product, nothing refuses it. The record is probably written anyway, leaving a promo that points at no product. Saving should be blocked with the message "Produk wajib dipilih", and nothing should be stored, so no half-defined promo reaches checkout.

The only change is a new test. That implies the production check already exists, or will be added in another step. An earlier test in this class already saves a complete fixed-price promo and reads back the row "Kopi Hemat|prod-1|9000|start|end;". So the happy path is pinned. The missing-product path is not.

I'll build the test from the same helpers. It sets up PromoActivity, calls onAddPromo, and picks start and end dates with pickDate. It then types the name, the receipt name and the price 9000, and skips the product picker before pressing save_button. I want to assert two things. The latest toast must read exactly "Produk wajib dipilih". A count of ids in promo_fixed_price, read through TestSupport.onDisk, must be zero. Checking both matters, because a toast on its own does not prove the insert was skipped. Whether the activity stays open after a refusal still needs a look, so I won't assert on it.